Several activities name local variables with the `m` prefix, which the project reserves for member fields. Examples are `mToolbar`, `mMenuItem` and `mJsonObjectRequest` in the search connection screen, and the same pattern appears in other activities. A reader can mistake these throwaway locals for class state. They should follow ordinary local naming so the code is easier to read, with no change in behaviour.

In SearchConnectionActivity, `setupToolbar` looks up the toolbar into a local called `mToolbar` and passes it to `setSupportActionBar`. The search-item visibility helper fetches `R.id.action_search` from `mMenu` into a local `mMenuItem`. The request-sending code builds a Volley `JsonObjectRequest` named `mJsonObjectRequest` and queues it through `VolleySingleton`. None of these are fields. Only `mMenu` and the listeners, `mJSONObjectListener` and `mErrorListener`, are real members here, so the prefix on the three locals misleads. The same `mJsonObjectRequest` local recurs in the other activities, along with `mYRecyclerView`, `mAllWeddingSubLayout` and `mMyWeddingSubLayout`. WeddingListActivity also has an oddly numbered `regionCode1`, which I'd rename to `systemCode` to match its type.

I'll rename each local to its camel-case form without the prefix: `toolbar`, `menuItem` and `jsonObjectRequest`. I'll leave the real `m` fields alone. Turning these locals into fields would keep the prefix accurate, but it would add state for no reason. Each rename must reach every use in its scope, and no new name may shadow a field or clash with another local. I don't expect a clash with `toolbar`, but I should check each activity for an existing member of the same name. Behaviour must not change, so a successful compile plus existing screen checks should be enough, and no new test is needed.